Dialog fragments size themselves through a static-style helper on `DialogExt`, which means writing `DialogExt.setupDialogSize(this)` at every call site. This reads awkwardly next to our other Kotlin extension helpers. Dialog sizing should be callable directly on the fragment, with the same behavior as today.

In `DuplicateTripConnectDialog.onResume`, the dialog sizes itself by calling `DialogExt.setupDialogSize(this)` and passing itself as an argument. Every other helper here, such as `setLoadingObserver`, is imported as a top-level extension from `nl.obrorex.lornezo.utils.extensions`. The `DialogExt` holder object is the odd one out. I'll turn `setupDialogSize` into a top-level extension on the dialog fragment type. The call then becomes a plain `setupDialogSize()` with a matching import, and the holder object can probably go away.

The rest of `onResume` stays as it is. That includes reading `ARG_ITEMS_COUNT` with a fallback of 0, which hides the list container. The sizing logic itself shouldn't change, only where it lives and how it is called. Other dialogs still call `DialogExt.setupDialogSize` and need the same update, so I need to search the whole project. The receiver type should be broad enough to cover every caller, which is probably `DialogFragment`. A test should check that the dialog window gets the same dimensions as before on resume.